The shared base activity's helpers for setting the header title, showing and hiding the loading dialog, and closing the screen have new names. Order detail and the other screens still call the old ones, so they no longer build. They should keep their current behaviour under the new names.

OrderDetailActivity currently calls setTitleText("订单详情") in initData. It calls showProgress() in onResume before it starts OrderDetailLoadTask. After setResult(RESULT_OK) it calls closeActivity() to return to the order list. These map to setTitle, showLoading and goBack, the same switch the sibling activities and MallInfoTask are making, which also move dismissProgress to hideLoading. Keeping shims with the old names in the base class would avoid touching every screen. But it would leave two vocabularies, so I'm renaming the call sites.

The risky one is setTitle, since it shares its name with Activity.setTitle(CharSequence). I still need to check that the base class's version updates the custom header view and is not just the framework's window title. Otherwise the title would silently vanish. goBack must keep the result set just before it, so the list sees RESULT_OK.

Other places that still call dismissProgress for this screen, probably in the load task, need the same rename. A test should pin down three things. The title text appears. The loader shows on every resume and is hidden when the load finishes. Leaving after the action in that method delivers RESULT_OK.